Several activities declare a local variable, give it a freshly constructed object or empty value, and then overwrite it on the very next line. The throwaway allocation is pointless and makes the code look like the object matters. Each should simply be initialised from the value it actually ends up holding.

In NewWatchActivity, the loop over allPicModel builds a new ExperiencePicModel and then replaces it with allPicModel.get(i). The case 3 branch for the attendee list creates a new Bundle and then replaces it with intent.getExtras(). The first object in each case is never read, so it is dead work and noise for anyone reading the code. The same pattern shows up elsewhere: a Bundle in FillPersonnerActivity, ExperienceItemPersonModel instances in AddCanHuiRenYuan and AddPersonnelActivity, an ArrayList in NewWatchDetailActivity, and empty-string avatarUrl values in InfoBaseActivity. I'm fixing all of them together so they stay consistent.

The fix is to declare each variable from its real source. Behaviour stays the same because the placeholder was always overwritten before use. That includes null cases: if getExtras() or getPersonList() returns null, the variable was already null before, so the existing null check on personList still applies. The unchecked bundle.getSerializable call still fails as it does now if there are no extras.

I'm not adding any defensive handling here. There is nothing new to test beyond confirming the screens read the same data as before.